The already-withdrawn screen has three problems. It crashes when the passed-in withdrawn amount string is shorter than three characters. List rows get mixed up when scrolling between the two kinds of withdrawal entries. And a row for a bank with no specific icon can show the logo of another bank from an earlier row. The screen should open with any amount string, and every row should show only its own layout and icon.

The amount text from the intent extra "already_withdraw_amount" is split into an integer part and the last three characters, the decimal point and two digits, using length()-3. If the string is shorter than three characters, that index is negative and substring throws, so the activity dies on open. I clamp the split index at zero with Math.max. A short string then gives an empty integer part, and the whole text becomes the tail. The comma-grouping loop then runs on an empty string, which I expect to be harmless, but it still needs a check. A test should cover "", "5", "0.00" and a long value like "1234567.89".

In the adapter, getItemViewType returns 0 or 1 depending on whether state equals "1", but getViewTypeCount is not overridden. It defaults to one type, so ListView recycles a view of one layout for a row of the other. The ViewHolder cast then fails or the wrong layout appears. Overriding getViewTypeCount to return 2 fixes the recycling. The bank icon chain only sets an image when the bank name matches. For any other bank, a recycled view keeps the old logo, so I add a final else that clears the drawable. A default placeholder drawable is another option, but I don't know that one exists. Tests should scroll a mixed list and include an unknown bank name.